The post-article screen and its presenter carry needless noise. The result code returned to the caller is a bare -1 with a comment explaining what it means, and `presenter` and `view` are cast to contract types they already have. This should read cleanly without changing behaviour.

On a successful publish, PostArticleView puts the article into the intent as "intent_post" and calls navigator.setResult(-1, intent). A comment is needed only to say that -1 is RESULT_OK. I'll use Activity.RESULT_OK, import android.app.Activity, and shorten the comment to note that the post travels in "intent_post". The value is still -1, so callers that check for RESULT_OK behave the same.

The same file casts presenter to PostContract.PostMvp before calling publish, and PostPresenter casts view to PostContract.PostDataSource. Given the generic bases, BasePresenter<PostContract.PostMvp> and OssUploadPresenter<PostContract.PostDataSource...>, those fields are probably already typed with the contract interfaces, which makes the casts redundant. I'll drop both. If the project still compiles, that confirms the typing. The existing "请输入内容" toast when both images and text are empty stays as it is. A test should check that a successful publish finishes with RESULT_OK and the article in "intent_post".